HttpStatusChecker overrides its coroutine methods under the opaque names `a` and `t`. Other coroutine classes in the app use the standard `create` and `invokeSuspend` names. This makes the status checker hard to read and inconsistent with the rest. The methods should carry the standard names without changing behaviour.

HttpStatusChecker is a SuspendLambda implementing Function2. Its factory override, currently `a(Object, Continuation)`, builds a fresh HttpStatusChecker for each call, so no instance is shared between responses. Its body override, currently `t(Object)`, calls ResultKt.throwOnFailure on the resume result and then reads the status. The body method `t` is being renamed to `invokeSuspend` in DeepLCallContinuation. CurrentPageCoroutine, GetHtmlCoroutine and PlaybackStartJob already use those names.

I only rename the two overrides and leave their bodies as they are. Anything in this class or elsewhere that calls `a` or `t` on the checker, probably its `invoke`, has to switch to the new names, and that still needs a look. A test should check two things: every call yields a new instance holding the response it was given, and a failed resume result is rethrown before any status is read.